In the quiz activity, the correct and wrong answer sounds are each held twice: once as local variables inside the setup code and once in the wrongPlayer and correctPlayer fields. The click handler plays the local copies. This duplication is confusing. I want one reference per sound, used both for playback and for later cleanup, so there is no doubt about which player is live.

Right now the setup creates wrong_sound and correct_sound with MediaPlayer.create, copies them into the wrongPlayer and correctPlayer fields, and then the btn_next lambda captures the locals and calls correct_sound.start() or wrong_sound.start(). Both names point to the same objects, so behaviour is correct. Still, it splits the sound's identity between a captured local and a field. Any later code that reassigns or releases the field would leave the lambda using a stale player. The same pattern appears in many sibling activities, and I'm cleaning it up the same way everywhere.

I'll assign the MediaPlayer.create results straight to the fields and have the lambda call correctPlayer.start() and wrongPlayer.start(). Because the lambda now reads fields, it no longer needs effectively-final locals. Each tap reads whatever the field holds at that moment, which is the intended single source of truth. Any release logic, probably in onDestroy, still needs a look to confirm it nulls or releases those fields. The other behaviour stays as it is: the score increment, the toasts and the background changes.